Presenters and the model layer signal bus events with bare integers (1 for package changes, 2 for card changes, 3 for learning filter changes). Nobody can tell what a subscription listens to without tracing it back to the posting code, and a mistyped number fails silently. These events need readable, named identities.

Right now MainPresenter calls rxBus.register(1) to refresh the learning shortcuts, but only on devices where ShortcutManager.deviceCanDisplayShortcuts() is true. The meaning of "1" lives in posting sites elsewhere: ModelImpl posts 1 after package saves and deletes, and SyncWorker posts it when the server returns packages. Every subscriber has to repeat the same convention, and one wrong literal breaks refreshes without any error. That is why NavigationDrawerPresenter needs a comment spelling out what event 1 does.

I'll replace the literals with named constants in a SimpleEvents type in the rxbus package: PACKAGES_DB_CHANGE, CARDS_DB_CHANGE and LEARNING_FILTER_CHANGE. Each call site on both the post and register side (ModelImpl, SyncWorker and the presenters) has to switch together, or senders and listeners stop matching. That includes whatever subscribes to filter changes. Here only the import and the register argument change. The device check, doOnSubscribe(::add) and refreshLearningShortcuts stay as they are. A test should post PACKAGES_DB_CHANGE and assert that the shortcuts refresh, and assert that a card event does not trigger it.